Each application section's view interface (honor, training certificate, work, language, education) declares the same six save/update/delete result callbacks, and each presenter repeats the same callback wiring. Any change to that contract has to be repeated section by section. Declare these callbacks once and share them across all sections.

Right now InputHonorInfoView carries its own onSaveSuccess/onSaveError, onUpdateSuccess/onUpdateError and onDeleteSuccess/onDeleteError. InputTrainingCertView and the work, language and education views repeat the same six signatures. InputHonorInfoPersenter builds three near-identical HttpCallback<String> instances that pass result.getMessage() to those methods. I'll move the six into a shared InputRecordView and have each section view extend it, keeping only its own list and dictionary callbacks. That way existing activities that implement these views still compile unchanged. The stale Dict import in this file can go too.

The list-loading methods stay in each section. The presenter comment notes that HttpRequest reads the entry type from the callback's class, so a generic list callback is probably unsafe. The presenters need the matching base class, and the interactors must fit a shared InputRecordInteractor. That fit still needs a look. A test should check that a save, update or delete success or error still reaches the right view method with the server's message.